The pair flags in PermissionKeeper are misnamed. "relayed" really marks a pair as nominated, and "established" really records that a USE-CANDIDATE request arrived. The names mislead anyone reading ConnectivityChecker or TransportSocket about which pairs count. The flags should be named for what they track, with behaviour left as it is.

Today, when a check succeeds, ConnectivityChecker calls setRelayed(true) on the triggered check, activates the local tunnel and signals the transport. It does this when the controlling side's request carried USE-CANDIDATE, or when the controlled side's check isEstablished(). That is ICE nomination. "Relayed" suggests a TURN relay candidate, and "established" hides the fact that it means a USE-CANDIDATE was seen. TransportSocket filters on isRelayed() in hasConnectedPair, getCandidatePairs, selectBestPair and close, so the misleading name spreads. I am renaming the fields and accessors to nominated / isNominated / setNominated and useCandidateReceived / isUseCandidateReceived / setUseCandidateReceived. I am not adding a new state, because the semantics are already right and only the naming is wrong.

This is a pure rename, so the conditions, tunnel activation and signalling stay identical. Every caller has to move together: ConnectivityChecker, the TransportSocket filters and the comments that mention "relayed pairs". Whatever code sets the established flag when the request arrives probably needs updating too, and I should check for it. Tests should show that nomination still happens on both roles, and that getCandidatePairs and hasConnectedPair only count nominated pairs.